The guide list cannot draw its rows as poster cards. There is no helper that renders a poster card with its title, image, width, caption, watched progress, icon, and click and long-click actions. Without one, the list rows fall back to generic output or cannot render at all.

The helper class already wraps several widgets from DialogWidgetsKt, such as OttChipRow behind selectorRow. Each wrapper passes its arguments through, at most putting the plain modifier in place of a null one, and gives the widget 0 as the changed mask. There is no wrapper for the PosterCard widget, so GuideListContent has nothing to call for each entry. I am adding a static show overload that takes title, imageUrl, width, caption, a nullable Float progress, iconUrl, the two R3.a_2 callbacks, the composer and changed, and forwards them to PosterCard. I keep the changed argument and still pass 0, which matches the neighbouring wrappers.

GuideListContent has to change with it. Its rows are SettingsEntry objects, so it maps value to caption, numericValue to progress, note to icon, and onSecondaryClick to the long press. It also casts onLoadMore to R3.a_2 for ItemActionEffect. A test should check that a row with a null progress renders, and that both callbacks fire.